Several helpers in TaskModel can't be reached from outside the class. These are the monthly common-contacts report, the contact-phone upload, caching tasks to the database, converting a task to ContentValues, and sending a task to the server. The model's context field has the same problem. Code in other packages, probably tests and related screens, needs to call these directly and set the context, without going through the longer public flows. They should be openly accessible, with their behaviour unchanged.

Right now reportCommonContacts, uploadContactPhones, saveTasksToDb, toContentValues and sendTaskToServer are private. The context field is package-private. So anything outside TaskModel, or outside its package, can only reach them through the singleton's larger flows. Driving one helper in isolation would mean reflection or a public wrapper, and both are brittle and add noise. A package-private field with a testing annotation would not help a caller in another package either. I'm making the methods and the field public instead, which matches the other classes in this same effort: RegisterReporter's type, the country list view and adapter fields are all being opened the same way. I only change access modifiers. Bodies, signatures and return types stay as they are, so existing callers inside the class compile and behave exactly as before.

Once these are public, their guard clauses become part of what outside callers rely on. saveTasksToDb returns false for a null or empty array. sendTaskToServer returns silently when the task or context is null. uploadContactPhones returns early below its threshold without calling the listener, as its comment says. A caller must not wait on that callback. Tests should pin down each of these cases, and that toContentValues fills task_id and task_type from the TaskInfo. Making context public also lets a caller set it to null, and the null guard in sendTaskToServer already covers that.